The message dispatcher exposes no callback or notify hooks, and its subclasses are left to handle the raw response text themselves. Callers need ready hooks for text, a code, a code with text, an object, finishing, and parse success or failure, each reaching the listener by default.

Today `onSuccess` hands the raw response to `onContent`, and the dispatcher already has `sendText`, `sendCode`, `sendData`, `sendCodeText`, `sendComplete` and `cancel` for reaching the listener. Nothing links incoming content to those senders, so each subclass probably writes its own forwarding. Code elsewhere that expects hooks such as `onText`, `onCode`, `notifySuccess` or `notifyFailure` has nothing to call. I will override `onContent` to pass through `onText`, and give every hook a one-line default that calls its matching sender. Keeping the senders as the single route to the listener avoids copying listener logic. A subclass can still intercept at `onContent` or at `onText`.

Edge cases need a look. Existing subclasses may already declare methods with these names but different signatures or return types, which would clash. `notifyFailure` calls `cancel`, so the listener gets onCancel and no error code; callers should be checked to accept that. Tests should show that `onSuccess` text reaches the listener's text callback, `notifySuccess` reaches onObject, `notifyFailure` triggers onCancel, and `onFinish` signals completion.